The shop page needs one more fixed section alongside the existing header blocks, groups and guess-you-like goods. Today the shop list has room for only five fixed rows, so the new section has no slot. The list must make room for it without losing any group or liked item.

Right now getItemCount returns 0 until both shopBean and bannerBean are non-null. After that it returns 5 plus the size of the like list plus the size of the type list. The javadoc says the same thing: 5 groups and 20 like items give 30 rows. Adding one more fixed row means the base has to go from 5 to 6. Otherwise the adapter reports one row too few, and the final item, probably the last liked good, never gets bound. I keep the structure of a constant plus the two list sizes rather than counting the fixed rows some other way, because the rest of the adapter probably relies on that layout. I update the javadoc example to 31 so it matches.

The null guard stays as it is, so onBindViewHolder still never reads a null bean. Changing the count is only half the work. getItemViewType and onBindViewHolder probably map positions to fixed rows, type groups and like items using offsets, and those offsets need checking so each one shifts by one. A test should confirm three things. First, 5 groups and 20 likes give 31. Second, either bean being null still gives 0. Third, the first and last like items land at the right positions.